The detail photo screen's observer no longer lines up with the rest of the screen. The fragment and its view binding now expose the photo pager adapter, the thumbnail adapter and the current position in a different form. The binding also lives elsewhere. The observer still reaches for the old fields and the old binding location, so the module does not build. When the photo list arrives, the observer should keep filling the pager and thumbnail strip, select the current photo, scroll to it and show its title.

For kind 0, the observer takes the photo list and hands it to the pager adapter through the fragment's `imageAdapterDelegate`. It jumps the pager to `currentPosition` without animation and marks that item selected. It then submits the list to the thumbnail adapter, scrolls the thumbnail list to two items before the current one, and sets the title text. Most of this reads fragment state directly by field name and imports the binding from `app.databinding`. The fragment now keeps this state behind accessors. The page change listener already writes `fragment.position` and uses `fragment.detailAdapter` and `fragment.binding!!`, and the binding class has moved. So the observer's references are simply stale.

The smallest fix is to retarget the references and leave the logic alone. The pager adapter comes from `getPagerAdapterLazy().getValue()`, the position from `getPosition()`, and the thumbnail adapter from `getDetailAdapter()`. The binding import points at the new class. It keeps the `viewPager`, `thumbnailList` and `titleText` names, and `viewPager` and `thumbnailList` resolve to the same views as `viewPager2` and `recyclerView`. I prefer the accessors over keeping separate fields in the fragment. The page change listener updates `position` on every swipe, so reading through `getPosition()` keeps both paths on one source of truth.

Edge cases stay as they are. `list.get(getPosition())` still assumes a non-empty list with the position in range. The thumbnail scroll still asks for `getPosition() - 2`, which goes negative for the first two photos and still needs a look. Kind 1 (`RemoveAds2Fragment`) is untouched. A test should deliver a list to a fragment with a known position. It should check that the pager and thumbnail adapters both receive the list, the pager's current item equals that position, only that item is marked selected, and the title shows that item's title.